The ApiSubscriber callbacks use inconsistent, misleading parameter names for the same two values: the constructor flag and onFailure's boolean appear as alwaysShowResult, z, showError, showMsg or isConnect. Give them consistent names that say what they mean, so readers stop misreading failure handling.

PermissionUpdateCallback passes a boolean named alwaysShowResult straight to ApiSubscriber's constructor, and it overrides onFailure(String msg, boolean showError) with an empty body. Sibling callbacks call the same two values z, showMsg or isConnect. From how ApiSubscriber and its callers use them, the constructor flag probably controls whether a loading indicator shows, and onFailure's boolean probably marks a network failure rather than a request to show an error. I still need to confirm both in ApiSubscriber. If I'm right, the current names invite wrong handling in new subclasses.

I'm only renaming, to showLoading and isNetworkError. I'm not changing signatures or behaviour, so every caller still compiles unchanged. The empty onFailure stays empty. The rename has to cover every subclass and anonymous subscriber, including those in TikTokFeedFragment, along with the string-flag variants (loadingText) and a javadoc that mentions "both flags". Nothing behavioural needs a new test; a successful build is the check.